StateInfo is still typed against the old `elephant.State`. The AI chat code that builds it now passes `RecordState.RUNNING` and `RecordState.STOPPED`, so the state types no longer line up. StateInfo should carry the record-state type those callers use, so the state reporting path compiles and stays consistent.

StateInfo wraps a state together with an int code and a String msg. Its field, both constructors, the getter and the setter all use `State` from `elephant`. The callers are moving to `elephant.RecordState`. AIChatModel reports RUNNING that way once the RTASR client starts, and AudioServiceConnection and AIChatRecordListener report STOPPED that way. Those calls do not fit a StateInfo that still expects `State`. Leaving StateInfo on `State` and converting at every call site would only spread the mismatch, so the cleaner fix is to retype the field and every accessor in one go.

Only the type changes. Code and msg keep their defaults in the single-argument constructor: 0 and null, as the comment says. Anything reading `getState()` or calling `setState()` probably needs a look so it uses `RecordState` too, including whatever consumes the callbacks. A test should build StateInfo both ways with RUNNING and STOPPED. It should check that `getState()` returns the same value, and that the one-argument form leaves code at 0 and msg null.